The image filter code is hard to read and maintain because its helper classes and their methods have meaningless single-letter names. The rotation helper is a class called A whose methods are all named A, and the image utility class B has overloads named A and B that do unrelated things: making an opaque copy, loading a Toolkit image, converting the image type, and searching metadata nodes. Callers in ImageFilter cannot be understood without opening the helpers. The helpers should get descriptive class and method names that say what each one does, and behaviour must stay exactly as it is.

In ImageFilter, rotation goes through an object of class A. Calling A() with no arguments returns the operation name "Rotation", which is passed to readImage and to the notify calls. A(String) sets the interpolation algorithm. A(BufferedImage, Object[]) does the actual rotate-and-scale. The static helpers in B are just as opaque. B(BufferedImage) makes an opaque copy over white. B(Image) turns a Toolkit image into a BufferedImage. A(BufferedImage, int) copies the image into another type. A(Node, String) collects metadata nodes by name in document order. Because methods with very different purposes share one name and differ only by argument type, the call sites can't be read on their own. B.B(imageToScale) in the scaling path and B.B(image) in the toolkit loader look alike, yet only the argument type tells you which one runs.

The fix is a pure rename, with no change in behaviour. A becomes ImageRotation, with getName, setAlgorithm and rotate. B becomes ImageUtils, with toOpaque, toBufferedImage, convert and findNodes. I'm picking names that describe what each method does, going by the comment already written above each one. A smaller option would be to keep the class names and only rename the methods. I'm not doing that, because the class names are part of the confusion. Merging the helpers into ImageFilter is not worth it either: they are self-contained, and keeping them separate keeps ImageFilter no bigger than it already is.

The risky part is overload resolution. Every call to B.B must map to the right new name. The rotation path and both scaling sites pass a BufferedImage to get an opaque copy, so they become toOpaque. The toolkit loader passes a java.awt.Image and becomes toBufferedImage. The grayscale conversion to TYPE_INT_RGB becomes convert. The two lookups for "unknown" and "markerSequence" markers in the metadata path become findNodes. The recursive self-call inside findNodes has to be renamed too, or it won't compile. In ImageFilter, the four uses of rot.A() that fetch the name all become getName. The string they return stays "Rotation", so the notification and failure messages don't change.

Other files may still use A or B. ImageFilter implements an interface called D, and L is used for the failure notification. Those keep their names for now, since changing them is outside this scope. I'll search the project for any other references to the old helper classes, such as other filters or tests, and update them in the same change. Otherwise the build breaks once the classes move.

The edge cases match today's behaviour. toBufferedImage still returns null for an image that cannot be loaded, and the toolkit path handles that exactly as before. findNodes still returns an empty list, not null, for a null node. setAlgorithm still falls back to bilinear for unknown or null names.

The compiler catches any reference I miss, but it cannot catch a wrong overload mapping, since both the old and new names type-check. Tests should therefore pin down behaviour. toOpaque on an image with alpha should return a TYPE_INT_RGB image with transparent pixels turned white. convert should return the requested type. findNodes should return matching nodes in document order. getName should return "Rotation". A rotation through ImageFilter should write output and send the completion notification under the same name as before.